The order line binding, and its offer-note siblings, use unclear short names for the data-binding lifecycle: D, n, y, p, w, s and t, plus a component type S.c_2 and a text setter m1.a_2.g. Nothing here lines up with the androidx data-binding base class or its text adapter, so the bindings are hard to read. They also can't be created from an inflated view. I want each binding to plug into the standard androidx data-binding API, with the same name and quantity output as today, and to be constructible from a root view.

Today OrderItemBinding2 holds an OrderDetailModel.Item in orderItem. D(2, item) stores it, ORs bit 0x1 into mDirtyFlags, then calls n(2) and y(). t() sets the flags to 0x2 and calls y(). s() reports whether any flag is pending. p() snapshots and clears the flags, and if either of the low two bits is set it resolves the name and the formatted quantity string. It then writes both through m1.a_2.g. A null item leaves the name null and formats the quantity as 0. w() ignores every field id. The behaviour is sound. The problem is the vocabulary: none of these names say what they do, and the constructor takes S.c_2 instead of a DataBindingComponent.

The fix is to map each method onto the framework contract it already implements. D becomes setVariable, n becomes notifyPropertyChanged, and y becomes requestRebind. p becomes executeBindings, s becomes hasPendingBindings, and t becomes invalidateAll. The text writes go through TextViewBindingAdapter.setText. w becomes onFieldChange, and here the parameter order matters. The framework declares it as (int localFieldId, Object object, int fieldId), while the current method takes the two ints first. I have to reorder the parameters and not just rename, or @Override will not compile. The comment in executeBindings that names D() and t() is updated to use the new names.

I could add thin delegating methods under the framework names and keep the short ones. That would leave two names for every lifecycle step, and the @Override annotations would no longer mean anything. A straight rename keeps one method per lifecycle step.

The binding also needs a constructor that takes only the inflated root. It calls mapBindings(null, view, 3, null, null), which gives three slots: the ConstraintLayout root at index 0, the name TextView at 1 and the quantity TextView at 2. It forwards these to the component constructor with a null component. It then clears the view tags, calls setRootTag and finishes with invalidateAll so the first pass writes both views. The field references in this constructor need a careful look against what OrderItemBinding2 and OrderItemBaseBinding actually declare: the dirty-flag field here is mDirtyFlags, and the views are nameText and quantityText. The imports for ConstraintLayout and for the androidx classes must also be present. OfferNoteBinding2, 3 and 4 need the same rename and constructor treatment. OfferNoteBinding3 and 4 wire bindings[2] into the discount view and bindings[1] into the name view, which is the reverse of the order line.

A test should pin down the behaviour that has to survive the rename. setVariable(2, item) returns true and leaves hasPendingBindings true. Any other id returns false and leaves the flags untouched. invalidateAll followed by executeBindings writes both views and clears the flags. With a null item the name is set to null and the quantity text still shows the 0 formatting. A view-only construction should leave the name and quantity TextViews populated after the pending binding runs.